The measuring screen (CeMuActivity) behaves differently from the rest of the app and partly does not work. Once the location client is created, nothing ever receives its location updates, so the map cannot centre on the user or start measuring from their position. The screen still relies on its own copies of date, bitmap, screen, status-bar and keyboard helpers, which duplicate the shared app utilities. Its satellite and label tile layers fetch from a fixed address rather than the app's configured host. I want location to work, shared helpers used, and tiles served from the configured host.

Right now CeMuActivity creates its AMapLocationClient inside a try block, right after the two privacy calls, and never attaches a listener to it. Whatever starts the client later, the fixes have nowhere to go. That is probably why the screen never reacts to the user's position. The activity probably already declares mAMapLocationListener for handling fixes, so I register that field on the client immediately after construction, still inside the same try, so a construction failure is still just logged. Registering right away means any later start call finds the listener in place. I still need to check that the listener field is assigned before this method runs. If it is a field initialiser or built earlier in onCreate it will be; if it is built lazily, the call would register null.

The second problem is the helper duplication. The file imports BitmapUtils, DateUtils, KeyBoardTool, ScreenUtils, StatusBarUtil and StatusBarUtils from the cemu utils package. The app already has BitmapUtils, DateUtil, ScreenUtils and StatusBarUtil in its main utils package, plus a KeyBoardTool under view. Other screens are moving to the shared versions too: PlayVideoActivity and RecordFarmingActivity switch from the cemu DateUtils to DateUtil.formatTimestamp, and the new PlotActivity imports the shared BitmapUtils, DateUtil and StatusBarUtil directly. I point CeMuActivity at the shared classes in the same way. The call sites barely change: the save path uses DateUtil.formatTimestamp with the same "yyyy-MM-dd HH:mm" pattern.

The status bar setup is the one spot where two classes become one. It currently calls StatusBarUtil.setStatusBarColor and then StatusBarUtils.setLightStatusBar with (this, true, true). With only the shared StatusBarUtil imported, both calls go through it. That only compiles if the shared class offers setLightStatusBar with the same three-argument shape and the same meaning for the two flags, so I check that before relying on it. I also need to confirm that the shared BitmapUtils, ScreenUtils and KeyBoardTool provide every method this activity calls under the same names and signatures, because the file uses them in places outside this edit. DBUtils, LocationInfo, ItemRvLocationSearchAdapter and the common_dialog classes stay in cemu for now, since I have no shared equivalent for them.

For the tiles, the img and cia providers in getTileUrl build full URLs from a literal host, and the two even disagree on scheme, one http and one https. I switch both to BaseURL.HTTP_HOST plus the existing path and query, matching what WorkingActivity now does for the same two layers, so the map host is configured in one place. The query strings stay the same, including the odd ordering where cia puts TILECOL first and img puts TILEMATRIX first. Both layers now share whatever scheme HTTP_HOST carries, so if that host is plain http, cleartext traffic has to be permitted for it; I still need to check that.

Other files also need a look. Once nothing imports the cemu BitmapUtils, DateUtils, KeyBoardTool, ScreenUtils, StatusBarUtil and StatusBarUtils, they are probably dead and could be deleted, but I first need to search for any remaining references. Removing them too early would break the build somewhere else.

Tests should pin down that the location client has a listener registered after initialisation and that a delivered fix reaches the activity's handler. They should check that both tile providers return URLs starting with HTTP_HOST, with the x, y and z values placed in the correct query parameters. They should also check that a saved measurement's timestamp is formatted as "yyyy-MM-dd HH:mm". A quick manual run should confirm that the status bar stays white with dark icons, as it does now.